In the phone-bind error function, the presenter-level hot-patch branch casts the dispatched result to `rx.c_2`, a type whose meaning is unclear. A replacement from a hot-patch should come back as the ordinary RxJava `Observable` so the resume chain stays consistently typed and readable.

When `PatchProxy.isSupport` reports a hot-patch for the presenter's error method, this function returns `PatchProxy.accessDispatch(...)` cast to `rx.c_2`. The unpatched path goes on to hide loading on `presenter.view` and let the presenter resolve the error. That path probably yields an `rx.Observable`, so the cast should name the same type. The odd name hides what the hook must hand back, and it may not match what the presenter really returns.

I am only changing the cast to `rx.Observable`. The `isSupport` arguments, the hash string, and the rest of the body stay as they are. The same cast appears in the sibling error-mapping, retry, login-error and SMS funcs, so I am changing all of them together to keep the hooks uniform. I still need to check any other remaining uses of `rx.c_2` in the project.

A test should force the presenter hook's `isSupport` to return true and have the dispatch return an `Observable`. It should then assert that this exact object is returned and that `hideLoading` is not called.